The test doc comments across the suite begin with references like "Job 12:" or "Jobs 10 to 12:". These numbers point to a job list that readers of the tests don't have. I want the comments to describe only the behaviour each test checks, so they read cleanly without outside context.

In PlaceShareJobsTest, the class comment opens with "Jobs 10 to 12:". The comment on pushedShareIsAcceptedAndOpened opens with "Job 12:". Other test classes do the same, for example AccountJobsTest, AddDeviceActivityTest, DrawerPagesJobTest and MediaTabsJobsTest. The numbers mean nothing to a reader and can drift from whatever list they once tracked. I am dropping the prefix and keeping the description. Where the description then begins mid-sentence, I capitalise it. In one case the job number carried a parenthetical ("no menu entry, started directly"), and I turn that into a lead-in phrase so the information stays.

This only touches comments, so the tests behave the same and nothing needs a new test. Some class names still contain "Job", but renaming them would spread to every reference, so I leave the names alone. I should still search the remaining test files for any leftover "Job N" prefixes so the style ends up consistent.